The main activity builds the same Wi-Fi network receiver intent filter twice: once when it is created and again when it restarts after being stopped. This duplicated setup should be consolidated so that both paths register the receiver identically. That way a future change to the watched broadcasts cannot update one path and miss the other.

Right now onCreate constructs an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION, creates mNetworkReceiver, and registers it. Per the comment, the receiver is unregistered in onStop. onRestart then builds the same filter again and re-registers. The two copies currently match, but nothing keeps them in sync, and that is the risk. I'll move the filter construction and the registerReceiver call into one private helper that both lifecycle methods call. This is simpler than storing the filter in a field, and it keeps the receiver creation in onCreate, so onRestart reuses the same mNetworkReceiver instance.

Behaviour should not change. onCreate still creates the receiver before registering it, and onRestart registers it again with the same two actions. The onStop unregister path probably needs no change, but it's worth a quick check that it still pairs with both registrations. A test should verify that after a stop and restart cycle the receiver is registered exactly once and still receives both Wi-Fi broadcasts.